The main trace screen has List, Graph and Map buttons, but tapping them does nothing, because nothing is listening to them. After a trace, users have no way to switch between the list, graph and map views of the results. Each of the three buttons should respond to a tap, just as Trace and Ping already do.

In onCreate, GeoTrace already looks up btn_trace and btn_ping with findViewById and sets the activity, which implements View.OnClickListener, as their click listener. The layout has geo_trace_btn_list, geo_trace_btn_graph and geo_trace_btn_map, but no fields are bound to those ids and no listener is attached, so taps on them are lost. I follow the existing pattern: I look up the already-declared btn_list, btn_graph and btn_map fields next to btn_ping, and call setOnClickListener(this) on each next to the other two buttons. Attaching an inline listener to each button would split click handling away from the single onClick that is already there.

onClick still needs cases for the three new ids. I need to check what each case should do, probably switch which results view is shown. I also need to check that all three ids exist in every layout variant, or findViewById returns null and setOnClickListener crashes. A Robolectric test should run a trace and then performClick on each button, and assert the expected view becomes visible.